The video details screen drives its pull-to-refresh layout through calls with unclear one-letter names such as o(), D(true), a() and e(). Its refresh and load-more listener interfaces come from an unclear package. Nobody can tell from reading it when the first load starts or when the spinners stop. I want this screen to use the SmartRefreshLayout library's own listener interfaces and clearly named calls, matching the other list screens, with no change in behaviour.

In initView the screen calls o() on refreshLayout, which starts the first load. It calls D(true), which turns on load-more. It then registers itself through setOnRefreshListener and setOnLoadMoreListener, which already carry readable names. In the observers, a page-1 result goes to mAdapter.refreshList and then a() is called on the stored refreshLayout. A later page goes to appendList and then e() is called. The class uses OnRefreshListener and OnLoadMoreListener imported from an unclear package. I map each call to its library meaning: o to autoRefresh, D to setEnableLoadMore, a to finishRefresh and e to finishLoadMore. The imports move to com.scwang.smart.refresh.layout.listener, next to the RefreshLayout import that is already there. I could add local helpers with friendlier names, but the listener types have to match what the library's layout accepts, so using the library API directly is simpler.

The stored refreshLayout is nullable and stays behind a safe call, so for a result that arrives before any refresh callback has run, the finish call still does nothing. I still need to check that this class's onRefresh and onLoadMore overrides take the library's RefreshLayout type. The unnamed.click import stays as it is. HomeBannerActivity, SearchVideoFragment, LanguageFragment and UsuallyRingActivity get the same mapping. A test should confirm that the screen opens with an automatic refresh that ends once data arrives, and that load-more appends to the three-column grid and then stops its indicator.